When the app lock is turned on, the vault metadata still keeps a copy of the vault key wrapped only by the device key. That copy gets rewritten when the lock is enabled, after every successful unlock, when the lock password or recovery phrase changes, and when entries are saved. While the lock is on, the lock password or the recovery phrase should be the only way to the vault key, so no device-only copy should remain. With the lock off, the app should keep opening without a password.

Today every path that touches the vault meta refreshes `wrapDevice` with `wrapWithDeviceKey()`. That covers the setup that sets `lockEnabled = true`, the lock-password change, the recovery-password change (its comment lists the device wrap as one of the replaced fields), the successful-unlock branch in `UnlockClickListener`, and `syncDeviceWrap`. So even with the lock on, a device-only copy of the key is rewritten over and over. Clearing it in one place would not hold, because the next unlock or save would write it back.

I'll set `wrapDevice` to an empty string in the setup path, the password change, the recovery change and the unlock branch, and fix the recovery comment to match. `UnlockClickListener` then no longer needs the `wrapWithDeviceKey` import. I'm keeping `syncDeviceWrap` and making it write `""` when `isLockEnabled` is true. I'm not deleting it because, with the lock off, the device wrap is probably what lets the vault open without a password, so that case still needs the real wrap. Other callers of `wrapWithDeviceKey`, and whatever reads `wrapDevice` when the lock is off, still need a look to make sure an empty value is handled.

In `LockJobsTest`, a small helper asserts that `loadVaultMeta()!!.wrapDevice` is empty. I'll check it right after enabling the lock, after unlocking again in a fresh activity, and after a `saveEntries` call. That last check matters because saving probably goes through `syncDeviceWrap` and would otherwise bring the wrap back. I'll also check after changing the lock password and after changing the recovery phrase, and confirm `recoverVault` still succeeds afterwards.